The place list card no longer lines up with the rest of the app. Its rows should come from the screen state's notices, so every notice is listed and the placeholder text appears only when there are no notices. The card background should use the standard medium shape from the small scale. When the screen recomposes, it should restart with the same state, modifier and click handlers it was first given. Without this, the card shows the wrong content, draws the wrong corners, and restarts through a lambda that no longer fits this screen.

Today the body of this composable pulls its list from `state.items` and checks that list's `isEmpty()` to pick between the placeholder text and the rows. The card background takes its shape from the `card` field of the `Shapes` value consumed from `ScaleProvider.LocalScaleSmall`. On the way out, the restart scope gets a `ScreenLambda` built with state, modifier, both click handlers, `$changed` and kind 11. The list items restart through an `ItemLambdas` block whose kind 4 calls `showItem` with a `NoticeDisplayData`. So the rows are notices, and the list to read is probably `state.notices`, not `items`. I still need to confirm that `notices` is always a non-null `List` on the state, because the empty check would throw otherwise. The `card` shape probably doesn't match the shared scale anymore, so `medium` is the token to use.

For the restart, I keep the same argument order and kind 11, but construct it from `ScreenLambdaCases`, the type that switches on kind. I change the import to match. I need to check that kind 11 in that class calls back into this screen function with these arguments and sets the force bit on `$changed`, the same way the item block does. I'm not adding a separate lambda class just for this screen, because the other restart blocks already follow the kind-switch pattern.

A test should cover three things. First, an empty notices list shows only the placeholder. Second, a non-empty list renders one row per notice through `showItem`, and the row click calls `onItemClick`. Third, forcing a recomposition of the restart scope renders the same content with the same modifier. If the test tooling allows it, it should also check that the card uses the medium shape from the small scale.